The test driver's newGame helper always goes back through the main menu, even when a finished game is sitting on its result screen. Tests that play a hand, inspect the result or the shop, and then deal again should be able to continue straight from the result screen, the way a player would.

Right now newGame checks whether gameState is 3 and, if so, calls toMenu. Then it picks the first menu entry, presses SELECT if cardState is 19, and waits for cardState 16, the bid panel. That skips the flow a player actually uses. When the result is showing (gameState 3 with cardState 11), the left soft key deals again after either a win or a loss. Tests that follow a loss into the shop may also leave a dialog in cardState 14, so I first press SOFT_RIGHT to back out of it.

So I dismiss state 14 first. Then, for 3/11, I press SOFT_LEFT. Every other case keeps the old menu route unchanged, and both routes still end by waiting for cardState 16. A test should check that consecutive games started from a win, from a loss, and from an open shop dialog all reach the bid panel.